On the product page, if the open specs ("Choose options") dialog is shown a second time, for example by a repeat tap, it disappears instead of staying open. Showing an already visible dialog again should leave it open and untouched. Repeat calls also must never add the dialog twice.

Right now `show` in `StoreBaseNearDialogFragment` commits a remove transaction for this fragment every time, before it checks anything. Only after that does it check whether `dialog` is null or not showing, and only then does it go on to the add. So when the dialog is already visible, the remove still runs and the add is skipped. The fragment is taken out of the manager, which probably dismisses the dialog. That is why a repeat call closes the dialog. The comment even says a visible dialog is not shown again, but the code does more than that.

The fix is to move the remove inside the `dialog == null || !dialog!!.isShowing` branch. The remove then runs only right before the add, which is the whole reason it exists. I'd rather do this than drop the remove: without it, a repeat call on a dialog that isn't showing could add this instance twice. The reflective lookup and its try/catch stay as they are, and I'll update the comment so it matches. For the test, I'll open the specs dialog, call `show` again with its own parent fragment manager and tag, and idle the main looper. Then I'll assert that the fragment is still added and its dialog is still showing.